On tablets and small tablets, the mini player panel drops to 72dp when the screen is in landscape. After rotating back to portrait it stays at 72dp and does not return to the layout's 80dp. The panel should be 72dp in landscape and 80dp in portrait, however many times the device is rotated, so the mini player looks right in both orientations.

In FragmentMiniPlayer, adjustPanelHeight only acts when the device is a tablet or small tablet and landscape is true. In that case it posts a runnable that sets the panel's FrameLayout height to 72dp. There is no portrait branch. If the view is kept across a configuration change, the 72dp height is never reset. I think the simplest fix is to always post the runnable on tablets and choose 72f or 80f from the landscape flag. 80dp matches the layout's default, per the comment. Re-inflating the layout or clearing the explicit height would also work, but setting both values keeps the code symmetric and clear. Phones stay untouched.

The test should run on a tablet landscape configuration (sw720dp-w1280dp-h720dp-land). It starts the main screen and checks that the panel height equals 72dp converted with the display density. It then switches the qualifiers to portrait and calls configurationChange on the controller. It idles the main looper because the update is posted. Finally it checks for 80dp. Whether configurationChange recreates the activity or keeps the fragment probably needs a look, but both cases should end at 80dp.